The customization screen's text-colour callback, like the other colour callbacks, works through one-letter aliases such as G, K, L, C, y0, z0, T0, S0 and F0. Nobody can tell which colour or step each one means without looking it up. The callbacks should use the activity's descriptive names, so the colour-picker flows can be read and kept correct.

In ComposeLambda, kind 0 handles a confirmed text-colour choice. It calls y0 against G, stores the index in G, then calls T0 with the new index and then z0. After that it picks a theme for S0: F0() when L differs from C, otherwise C, with false as the second argument. These letters are aliases that CustomizationActivity declares for curTextColor, curSelectedThemeId, THEME_SHARED, updateColorTheme and so on. The aliases only add indirection, and the comments repeat them ("Unlike the K choice"). I am removing the alias block and the S0/M0 wrappers from the activity and calling hasColorChanged, curTextColor, updateLabelColors, colorChanged, getCurrentThemeId, sharedThemeId and updateColorTheme directly. The opposite choice, keeping the aliases and just adding comments, would leave two names for every field.

The order of calls must stay exactly as it is. Labels get the new colour before colorChanged, unlike the app-icon path, and the shared theme is kept when it is selected. Dropping the aliases breaks every caller, so SettingsLambda, BinaryCallbackDispatchLambda, the background and primary callbacks, and the rest of the project all need a check. A test should check three things. Confirming the same colour changes nothing. A new colour updates the labels and marks unsaved changes. A shared-theme selection survives the change.